The shared callback class that applies settings changes refers to types that no longer match the rest of the launcher. The preferences now hold a clock format, a list alignment and appearance settings, and background work passes a coroutine scope. This class still casts to and declares the older types. As a result it does not line up with the preferences model, the appearance model or the download job. The callbacks should be updated to use the current types while keeping exactly the same behaviour, so the project builds cleanly again.

The class dispatches on an integer `id` and casts the captured `payload` and the incoming argument to concrete types. Case 6 builds a copy of `LauncherPrefs` with the payload in the fifth slot, which is the `clock` field. Case 7 puts its payload in the sixth slot, `align`. Case 8 calls `withRename` with an empty name. The default branch copies an editor-like state object. The second constructor takes an `HttpSource` alongside the connection.

All of these types are out of step. `LauncherPrefs` now declares `clock` as `ClockFormat`, `align` as `ListAlignment` and `base` as `Appearance`. The download code captures a `CoroutineScope` and hands it, together with the connection, to a completion callback. That callback is probably this class's id 2, but I still need to confirm it. The casts here would fail, or would not compile, against those declarations.

I am only retyping, not reworking the logic. Case 6 casts to `ClockFormat`, case 7 to `ListAlignment`, and case 8 to `Command`. The default branch treats the payload as a `Theme` and the argument as `Appearance`, then calls `Appearance.copy` with the same argument layout and mask 61. The constructor takes a `CoroutineScope`. The `unit` local is declared as `kotlin.Unit`, matching the other callbacks. The copy masks 16367 and 16351 stay as they are, so the slots being replaced do not move. The local in case 6 is still named `theme` even though it holds a clock format, which is a little misleading, but renaming it is optional.

Tests should check four things. Case 6 changes only `clock` and case 7 changes only `align`. Case 8 records an empty rename for the command. The default branch returns appearance settings with only the theme replaced. Callers that build these callbacks need a check that they pass matching payload types.